The info-alert "hide for a while" delay in InfoAlertHelper is read and written through the activity's preferences object. That object is moving to the app's own preferences helper, whose read and write calls are named differently. InfoAlertHelper needs to follow that move. Stored delay values, the unseen-key default and the expiry behaviour must stay exactly as they are, so existing delays keep working.

Today isDelayExpired reads "InfoAlertDelay" + key from this.activity.prefs with a fallback of "1900010100". That is the same sentinel setDelay(0) writes, so an unseen key acts like a cleared one. It formats the current time as yyyyMMddHH in Asia/Seoul and compares the two. setDelay writes either the sentinel or a future timestamp in that format. All of this goes through getString(key, default) and putString. Elsewhere, code is moving from PreferenceHelper to MinovoPrefs, so I expect activity.prefs to come from the app's own helper. In that helper, the defaulted read is getStringOr and the write is putStringSafe. I am swapping only the calls. The key prefix, the sentinel and the date pattern stay the same, so values already on devices still parse and compare. I am not wrapping the old calls in try/catch here, because the helper's own methods are the intended entry points.

Two things still need a look. I need to confirm that getStringOr returns the given default for a missing key rather than null, because null would break the comparison. I also need to confirm what putStringSafe does beyond a plain put. Any other users of activity.prefs probably need the same rename. A test should check three things: an unseen key counts as expired, setDelay(0) leaves it expired, and a positive delay makes it not expired.